The track-info helper classes for Podcast25033 (the runnables, the playlist callback and the Shoutcast listener adapter) all keep their activity reference in a field called `outer`. That name says nothing about what the object is and makes the code harder to read. Rename it throughout so the reference says it is the podcast activity, with no change in behavior.

ShowTrackInfoRunnable holds a Podcast25033 and an AudioItem. Its run() removes dialog 3, refreshes the adapter, starts the audio service, and fills the track-info fields: title and description come from the item, while artist, album, year and shoutcast are set to empty strings. It then saves playback state, sets showingTrackInfo and shows dialog 2. The activity reference is named `outer`, which reads like a leftover from an inner-class layout rather than a description of the object. These classes are standalone top-level classes, so the name carries no meaning. I'm renaming the field and the constructor parameter to `podcast`.

This is a pure rename, and the call order inside run() must stay the same. For consistency I'm making the same rename in PlaylistLoadedCallback, UnableToGetInfoRunnable and TrackInfoListenerAdapter, so that all the sibling helpers read alike. The field is package-private, so I still need to check whether anything else in the package reads `.outer` on these objects. No new test is needed. The existing behavior (which dialogs are removed and shown, and the field values set) should stay exactly as it is, and compiling the package confirms that no reference was missed.